When a member has a pending or finished agent-exit request and an H5 page asks the app to pay, the payment flow should stop with the matching message ("您的退代申请正在处理中，暂时无法操作哦" or "您已退代，无法进行该操作哦"). Today that message is probably not shown, and the flow may fail outright. No payment dialog should open.

In PaymentDialogFragment, pay(FragmentManager) first checks LoginUtil.isOpenBack() and LoginUtil.getOpenBackStatus(). For statuses "0", "1" or "2" it toasts one message, and for "3" another, then returns. Both toasts take their context from getActivity(). On this path the check runs before the fragment is shown, because the fragment manager is passed in and used later. The fragment is probably not attached yet, so getActivity() likely returns null and the toast cannot be built. The similar check near line 677 already uses the activity field in its first branch, but its "3" branch still calls getActivity().

I will use the activity field in all four toast calls. That matches the branch that already works. A null check would hide the message, and requireActivity() would throw, so neither fits. I still need to confirm that activity is always set before pay() runs on every entry point, including the web bridge.

The test should open a web page after the exit is recorded and send a toapp://gopay request. It should then check that the latest toast reads "您的退代申请正在处理中，暂时无法操作哦" and that no fragment tagged "ViewDialogFragment" was added. It needs the LoginUtil, URLEncoder and assertNull imports.